This class still refers to a project-local `runtime` package for the effect scope, float state and mutable state it receives. The rest of the app is moving to the real Jetpack Compose runtime API, so the objects that reach these callbacks are Compose runtime instances, not the local types. The casts and parameter types here should match what Compose actually passes: the disposable-effect scope, mutable float state and mutable state. Behaviour must stay the same: the same values are read, written and snapped. Otherwise the callbacks will likely fail at runtime or stop compiling once the local types are gone.

`ActionFunction` is a single `OneArgAction` that switches on a case number and casts `first`, `second` and the incoming argument to different types per case. Several cases touch Compose-style state. Case 6 hands a `MutableState` and a `FloatState` to `invoke$lambda$8`, which sets the boolean state to true and calls `CatalogScreens.snapTo` with 0.0f. Case 12 passes an `EffectScope` to `invoke$lambda$32`, which registers a view count in a `CacheStore`. Case 13 null-checks an `EffectScope` receiver before wiring a content observer on a main-looper `Handler`. Case 15 copies one float state into another through `getFloat`/`setFloat`.

The problem is that all of these types come from a local `runtime` package. The sibling classes, such as the dispatch lambda and the state updater, are switching to `androidx.compose.runtime`. Once they do, the values arriving here will be real `DisposableEffectScope`, `MutableFloatState` and `MutableState` instances, and casts to the local types would probably throw. So I am replacing the three imports with the Compose ones and updating every signature and cast that names them. `MutableState` keeps its simple name but comes from a different package, so only the import moves for it.

I could add adapters that wrap Compose state in the old interfaces. That would leave casts in `invoke` that can never succeed against the objects actually passed in, and it would add a layer for no gain. The other files take the direct route, so I will too. For float state I choose `MutableFloatState` over a read-only float state because case 15 writes to its target and the snap in case 6 presumably mutates. Its accessors are `getFloatValue`/`setFloatValue`, so case 15 has to switch to those names. The `$this$DisposableEffect` name in the `checkNotNullParameter` calls stays as it is. The null-`cacheStore` path in `invoke$lambda$32`, which still returns a dispose action holding a null store, is untouched.

Beyond this file, I still need to check that `CatalogScreens.snapTo` accepts a `MutableFloatState`. I also need to confirm that whoever builds `ActionFunction` for cases 6, 12, 13 and 15 now supplies Compose instances, which probably means adjusting those call sites too. Any remaining references to the local `runtime` types elsewhere should be tracked down so the package can eventually go away.

A test should pin down a few things. Case 15 must copy the source's float value into the target unchanged. Case 6 must leave the boolean state true and the float state at 0. Case 12 with a null `CacheStore` must still return a dispose action. Case 13 must accept a Compose `DisposableEffectScope` without a `ClassCastException`. Each should be driven through `invoke` with real Compose state objects, for example ones created with `mutableFloatStateOf`.